In ProjectApplyPresenter, the first parameter of buildUrl is named `age`, but it is really the base URL that the query string is appended to. The Javadoc even says "base given as age". Callers and readers are misled. The parameter should carry a name that says what it holds.

Right now buildUrl(String age, …) seeds a StringBuffer with `age` and appends "?id=", the project name, "&type=", the type, "&userId=", the user id and "&clientType=1", plus the rest of the query. So `age` is the base URL, and nothing about it relates to an age. The Javadoc has to explain this awkwardly as "the base given as age". ServiceApplyPresenter has the same method with the same misleading parameter, so I'll rename it in both places to keep them consistent.

This is a pure rename to `baseUrl`. The method signature's types and order stay the same, and so does the building logic. Java callers pass arguments by position, so their behavior doesn't change, though any call sites that name a local `age` probably deserve a look too. I'll also reword the Javadoc to drop the "as age" phrasing. The example and the note that values must already be query-safe both stay.

A test should pin down that base "b", name "n" and type "1" still produce a string that starts with "b?id=n&type=1&userId=", so the output is unchanged.